The video-call presenter no longer compiles against the current shared types. The id stored on `KeyedRecord` no longer matches the anchor id's type. The presenter base class now expects a non-null view type parameter. The presenter should build again, still cache the anchor's id, nickname and avatar for the current user, and still hand user info and config to the view, as the other presenters do.

`ToVideoViewPresenter` fetches fresh anchor details and caches them through `AppDataManager`. It fills a `KeyedRecord` with the anchor's id, nickname and avatar. When the session store already holds both config and user info, it calls `onUserConfigLoaded` on the view. Two things break it. `record.id` is assigned straight from `newAnchorInfo.getId()`, and the record's id now needs a Long. The class also declares `BasePresenter<UserConfigCallback?>` and reaches the view through `getView()`. Other presenters that change together, such as `AnchorSearchPresenter`, are moving to a non-null type argument.

I'll widen the id with `.toLong()`, the same as the other call sites that fill `KeyedRecord` from an anchor. Widening is lossless, so no id value changes; the mapping code probably still wants a quick look. I'll switch the base class to the non-null `UserConfigCallback` and use the `view` property with a safe call. A detached view is then still skipped, as `getView()?` skipped it before. The rest stays as it is, including the null checks on config and user info and the early return. A test should confirm that the cached record's id equals the anchor's id. It should also confirm that `onUserConfigLoaded` fires only when both config and user info are present.